The tablet main menu no longer builds against the rest of the browser. Its base menu view and the controller interfaces it talks to now use different field and method names. The Evernote client utility it used for the buy-pro badge is also being moved out of the menu's dependencies. The menu should work exactly as it does today: the same items, the same actions, the same tracked events, the first-show hint, the snapshot-mode adapter switch and the badge. It should use the names those collaborators now expose, so the tablet build compiles again.

Today MainMenu reaches its collaborators through three inherited fields. mActivity is the browser activity. mController answers questions like isSnapshotMode and runs most commands. mUi opens tabs, shows find-on-page, takes screenshots, shows the exit dialog and scans barcodes. The base menu view probably exposes these now as activity, secondController and controller. The controller interface it returns, BrowserController2, has grown to carry the commands views need, such as getCurrentTab, getCurrentWebView, isSnapshotMode, openTab and loadHomePage. So the menu has to follow those names or it will not compile.

The work is mostly renaming, and I want to do it without touching behaviour. Every mActivity becomes activity. Every call that went to mController goes to secondController. Every call that went to mUi goes to controller, which is probably the UI side, with openTab, showFindOnPage, takeScreenshot with getCurrentView, showExitDialog and scanBarcode. A few commands also have new names on the controller side: openSettings becomes openPreferences, showHelp becomes openHelp, and openFloatingTab becomes onFloatingTab. I still need to check in the project that each of these exists with the same arguments: an int for openHelp and a Tab for onFloatingTab. The page indicator's refresh after applyTab is currently a call to a method named a(), which is unclear. The indicator now offers notifyDataSetChanged for the same job, so I call that.

updateBuyProBadge imports EvernoteUtil from the Evernote OAuth client only to ask shouldShowBuyProDialog. MainController still imports that class for now, but I would rather the menu not depend on the client library. I switch the menu to the app's own enclipper helper, ClipUtils.shouldShowBuyProDialog, and drop the import. I write it fully qualified because this file has no import block for that package yet. It keeps the same activity argument, and I need to confirm it returns the same answer as the old call. Otherwise the badge could change visibility.

I could add adapter methods or keep the old field names as aliases in the base view. That would spread two vocabularies through the menu code, and the other views are moving to the same names. So a straight rename is the cleaner path.

Edge cases stay as they are. Clicks are dropped while the launch screen shows. Outside snapshot mode, clicks are ignored while the toolbar hint is visible. The hint is shown only if isFirstShowMainMenu was set at initViews time. dismiss clears the flag only outside snapshot mode. On SDK 19 and above the offline item shows a toast and breaks before tracking. The clipper item still clears the guide flag before updateBuyProBadge, so the "new" badge goes away. The new-tab case still declares info, and the incognito case reuses it in the shared switch scope. I keep the new-tab case unbraced so that the next case still compiles. The new-tab case opens getHomepage() and the incognito case opens getHomeUrl(). onConfigurationChanged reads the popup dimensions through activity instead of mActivity.

A test should click each item id and check that the right collaborator receives the call and that trackEvent gets the same category, action and label strings. Settings, help and floating tab should reach openPreferences, openHelp and onFloatingTab. It should check the launch-screen and first-show-hint guards. It should check that the offline item on SDK 19 and above shows the toast and records no event. It should check that applyTab swaps adapters on snapshot tabs and refreshes the indicator. Finally, it should check that the badge shows whenever the clipper guide is set or the buy-pro check is true.